The photo gallery screens leak resources and can crash. Sharing a photo copies it out of the app's assets, but if the copy fails partway, the open streams are never closed. If no share intent can be built, tapping Share crashes the app. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup never closes its cursor. Checks for an empty photo entry compare strings by reference, so an empty entry may not be treated as "no photo". These screens should release what they open, skip sharing when there is nothing to share, and recognise empty entries reliably.

In the photo detail activity, the share path builds an intent by copying the selected asset into internal storage. It opens an InputStream from getAssets() and a FileOutputStream on the output file, and both are locals declared inside the try. When anything throws, the catch swallows the exception and whichever streams were opened stay open, because nothing outside the try can reach them. The wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and then drop it. The content-URI helper queries MediaStore for the file's _ID and returns from either branch without closing the Cursor. Each of these leaks a file descriptor or a cursor window on every use, which StrictMode reports and which can build up over a long session.

The crash comes from onOptionsItemSelected. It passes whatever createShareChooser returns straight to startActivity. That method can fall through without returning an intent, for example when the copy fails and the exception is swallowed, so it can probably return null. I will hold the result in a local and call startActivity only when it is non-null.

For the share copy, I will hoist myInput and myOutput above the try, set them to null, and assign them inside it. The catch then closes whichever of them is non-null, in its own try that ignores an IOException from close. I am not converting this block to try-with-resources. It returns shareActionIntent from inside the try, and I want to keep that flow and its existing handling on the success path, which probably already closes the streams. I still need to check that part. For the wallpaper calls, try-with-resources fits well: the stream is only needed for the setStream call. Any IOException from close reaches the same IOException catch, which resets wallpaperSetPending just as an open or setStream failure does. For the cursor, I will close it right after reading the id in the found branch. In the else branch I will close it when it is non-null, before deciding whether to insert the file.

The empty-entry check compares imageUrls[photoIndex] with "" using !=. That is a reference comparison and only works when both strings are interned. I will switch it to isEmpty(). The bounds check comes first, so an out-of-range index still short-circuits before the array is read. This assumes getStringArray never gives null elements, which seems likely for a string-array resource.

The gallery grid activity has the same defects, so it needs the same changes. Its path-prefix check on photos[position] also uses a reference comparison with "" and should use isEmpty(). Its two wallpaper setStream calls should also wrap the stream in try-with-resources. Its MediaStore helper has to close the cursor in the found case, and in the not-found case before the file.exists() insert. Because that helper currently chains else-if onto the cursor branch, I will break it into a separate close followed by a plain if on file.exists().

A test should cover these points. When the asset open or copy fails, sharing should not crash and should start no activity. The share chooser should never be launched with null. Running with StrictMode's leaked-closable and leaked-cursor detection should report nothing after a share, after setting a wallpaper from either screen, and after a URI lookup that hits or misses. An empty entry in the photo array should produce the empty asset path in both activities.